The four clock-in detail fragments (All, Early, Late, Missing) give their shared updateUI method different parameter names. Two say "tab switch" and two say "go back data"/"isFirst", and none of these describe what the flags really do. Readers misread when a query runs. The parameters and their comments should carry consistent names that describe their actual behaviour.

In AllFragment, updateUI(boolean isTabSwitch, boolean isNeedQuery) queries the presenter for AttendanceType.ALL when both flags are true. When the first flag is false it takes the other branch, where the activity's own flag decides whether to query. The initial call updateUI(false, true) at setup therefore never reads the second argument. The name isTabSwitch suggests the first flag marks a tab change, but the branch it guards is the one that fires when records need refreshing. LateFragment and MissingFragment express the same pair as justGoBackData and isFirst, which is even further off.

I'm renaming the first parameter to isRecordUpdate in all four fragments and using isNeedQuery as the second. The comments and javadoc that mention the old names change too. This is a rename only, so the branches, the off-duty check in EarlyFragment, and the detach guard keep their current behaviour. Callers pass values by position, so they should compile unchanged, but it is still worth checking that no caller's comments refer to the old names. There is no behaviour to test beyond confirming that each fragment still queries its own type in the same cases as before.